The tutorial/game-world scene no longer builds against the current scene framework. Its constructor still expects the old host type, while sibling scenes such as the yes/no menu and the bounding-box overlay now take a HomeScene. It also uses older names for the string lookup, the tutorial text type, the button depth and the scene's container. Its start-button building calls hooks that nothing here defines. The scene should compile again and behave as before: a tutorial list with a start button at the end and a titled tutorial element.

Today the constructor takes a SceneHost. It forces autoStart to true, sets the overlay style and loads the title through getResources(). getTutorialElement works in SceneFragment and wraps the superclass element in a text drawable built from Strings.formatOne(title, tutorial). In createContent2 the start button comes from createSceneWith(1, …, highlightStyle). It is then pushed back with setZIndex(-1), passed to addStartExtras, stored as startButton and handed to attachStartLabel with getView() cast to DecoratedView. Those old names no longer line up with the framework, which now uses HomeScene, getStrings(), DefaultFont, setDepth and getContainer(). So I am moving each call to its current name rather than adding adapters. The sibling scenes were ported the same way.

shouldAutoStart, createHighlightColor, addStartExtras and attachStartLabel are called or described here, but they probably have no definition in the superclass any more. I am giving them defaults as protected, overridable methods in this class rather than inlining the logic, so subclasses keep their extension points. shouldAutoStart returns false, which matches its meaning of "off unless asked". The constructor comment says it is never evaluated while autoStart is true. createHighlightColor returns createHeaderDecor(), the button colour the yes/no scene also uses. addStartExtras does nothing. attachStartLabel appends startButton to the layout and ignores the style argument. The cast of getContainer() to DecoratedView is still unguarded, so any subclass whose container is a different type would fail. That is worth a look along with any other callers of these hooks.

A test should build the scene and check the following. The start button is created with depth -1 and is the last child of the container's layout. The title comes from string 1886155893. The tutorial element is that title formatted with the superclass fragment.